The emoticon picker view no longer builds against the rest of the project. It still imports the old support-library ViewPager and utility classes for logging, bitmap decoding and dp conversion that the project no longer uses, and it expects a listener type and an emoji source that have been replaced. The session screens also need to toggle the sticker tabs, set or replace the selection callback at any time, and stop a pending delayed selection when the screen pauses. The picker should compile, page the current emoji set correctly and report selections to whichever listener was set last.

Right now EmoticonPickerView imports android.support.v4.view.ViewPager. Its helpers come from im.yixin.b.qiye.common.util: Logger, BitmapDecoder and ScreenUtil. Its callback field is typed EmoticonListener, and it sizes the emoji pager with ScreenMetrics.getDisplayCount(). The rest of the module has moved on. The pager adapter uses androidx PagerAdapter and ViewPager. Selections go through IEmoticonSelectedListener, and the emoji list now lives in EmojiManager, whose getDisplayCount() covers a fixed code point range. The view has to follow, or it won't compile next to its own adapter.

Most of this is a straight swap. ViewPager becomes androidx.viewpager.widget.ViewPager, and Logger comes from im.yixin.qiye.common.util. For the tab icons I'll use BitmapFactory.decodeStream directly. The snippet only decodes a small PNG from the pack's stream, so there's no reason to route it through a sampling helper. ScreenUtil.dip2px becomes DensityUtils.dip2px for the 7 dp padding and the 50×44 dp tab size. I still need to confirm that DensityUtils.dip2px takes a float and needs no context, and that the new Logger.log accepts a tag plus a message the way the old call does. The page count stays ceil(count / 27.0F), now fed by EmojiManager.getDisplayCount(), so the float-division comment stays true.

The listener is a real bug, not just a rename. EmoticonAdapter receives the listener in its constructor and keeps its own copy. setEmoticonListener only updates the view's field, so a listener set after the adapter exists never reaches the grid clicks. I could make the adapter ask the view for the listener on every click, but that would couple the adapter back to the view. Pushing the new value into adapter.listener whenever it changes is smaller and keeps the adapter independent. I'll do that in setEmoticonListener and in a new setListener. It works because the field is package-private and both classes sit in the same emoji package, which I should confirm.

Callers also expect a few entry points by name. setWithSticker(boolean) sets showTabs. show(listener) delegates to setEmoticonListener. onPause() calls handler.removeCallbacksAndMessages(null), so a delayed page selection posted on the view's handler doesn't run against a paused screen. Passing null clears everything on that handler, so I need to check that nothing else posted there must survive a pause.

There are some edge cases. setEmoticonListener ignores null and logs "listener is null", but setListener assigns whatever it gets, null included, which lets a caller detach the callback on purpose. These two behaviours differ and should stay distinct on purpose. BitmapFactory.decodeStream returns null on a bad stream, and the BitmapDrawable is then built around a null bitmap. That is probably harmless for a tab icon but worth knowing. Also, setWithSticker only changes the flag, so it takes effect the next time the tabs are built, not on a panel that is already showing.

A test should build the picker, replace the listener after the adapter exists, tap an emoji and check that the new listener receives it. It should check that the pager's count equals ceil(EmojiManager.getDisplayCount() / 27.0) and that the view resets to page 0. It should also post a delayed selection, call onPause, and check that the selection never fires. Other callers that still pass EmoticonListener or call the old util classes will need the same update. I still need to search for them.